The game report's match timeline decoration depends on a base class in a separate timeline package, while related decorations in the live package use their own base. This duplication makes the decorations hard to maintain. Consolidate them onto one shared base in the live package without changing how the timeline looks.

Right now createTimelineAdapter in FootballGameReportFragment returns a BaseTitleDecoration from the timeline package. It builds it through BaseTitleDecoration.ItemDecorationBuilder with the context and match events, then sets the text style, divider colour and divider geometry. TimelineDecoration meanwhile extends a different base, BaseTimelineDecoration, with its own Config. I want one base in app.football.live, next to MatchEvent and TitleDecoration, so the fragment and TimelineDecoration share it. TimelineDecoration's constructor will take that base's Params.

Rewriting the fragment's builder chain would be more work than moving it. So the cheapest route is for the shared base to expose an ItemDecorationBuilder with the same constructor arguments and setters: setTextStyle, setDividerColor and setDivider. Then the fragment only changes its import, return type and builder qualifier. I'm dropping ColorResolver for ContextCompat at the same time so these classes stop depending on that helper. A check should confirm that the report timeline still renders the same text colour, size and divider spacing after the switch. It should also confirm that any remaining users of the old base still need a look.